On the Mine tab, a failed VIP status request still overwrites the session's cached VIP flag, so a network or server error can wrongly flip other screens' view of the user's VIP state. Separately, the new-favorites red dot appears on the works entry rather than the store entry. A failed check should leave the cached flag alone, and new favorites should mark the store badge.

The VIP callback in MineTabFragment updates the list adapter, then writes VipChecker.isVip(result) into UserSession's userInfo.isVip whenever a user is signed in. The write does not check whether the request succeeded, so an error result probably reads as "not VIP" and clears a real VIP flag. I want to guard the write with the callback's error code being 0 and the result's requestSuccess(), using the vipResult cast already present in the callback. That keeps the last known state on failure. Making VipChecker cope with a failed result would hide the failure instead of skipping the update.

The badge logic shows newWorksBadge for hasNewWorks() or hasNewFavorites(), and newStoreBadge only for hasNewStore(). Favorites belong with the store entry, so I move hasNewFavorites() to the store condition and fix the comment. FeatureHelper already returns false for every mark when nobody is signed in. Tests should check that a failed VIP request leaves isVip unchanged and a successful one updates it. They should also check that a favorites-only mark shows the store badge and hides the works badge.